The emotion detail screen is hard to read and review. Callback and method parameters are named `i`, `i2`, `i3`, `str`, `str2`, and locals are named `inflate`, `next`, `arrayList`. The collect and delete callbacks compare against bare numbers (1 and 4) with no hint of what they mean. There are also needless casts and one-use temporaries. I want the screen's code to say what each value is, and the callback checks to use the controller's named operation types, so the next person changing collect or delete logic can follow it. Behaviour must stay exactly the same.

Right now the activity works, but much of it reads like guesswork. `changeSkinType(int i)`, `onActivityResult(int i, int i2, Intent)`, the download callbacks' `onProgress(int i)` / `onFail(String str)` / `onSuccess(String str)`, and both `EmotionCollectController.Callback.onResult(int i, int i2, int i3)` implementations all use positional names. Inside `initPopupWindow` the inflated view is called `inflate`. In the background delete task the loop variable is `next`, the result list is `arrayList` and the thumbnail path is `str`. The worst spots are the two `onResult` bodies. The delete path fails unless `i2 > 0` and `i == 1`. The add path only acts when `i == 4` and then checks `i2 == 1`. Nothing in the code says that the first argument is an operation type.

I'll rename by role. The three callback ints become `type`, `result` and `count`. The activity-result ints become `requestCode` and `resultCode`. The skin int becomes `skinType`. Progress becomes `progress`. The download and save callback strings become `result`, `message` or `path`, depending on which callback they belong to. The popup view becomes `popupView`. It has to stay `final`, because the anonymous `OnTouchListener` still captures it to find `id_pop_layout`'s top. In the delete task I'll use `emotion`, `matches` and `thumbnailPath`, and the add path's list becomes `emotions`. I'll also update the two comments that talk about "status 1" and "status 4" so they describe operation types.

For the bare 1 and 4, I'd rather compare against `EmotionCollectController.TYPE_DELETE` and `TYPE_ADD` than leave a comment explaining the numbers. The controller is the one that picks those codes, so naming them at the call site ties the check to its source. Before I rely on that, I still need to confirm that those constants exist on the controller and hold exactly 1 and 4. If they don't, this stops being a pure readability change. I'm deliberately leaving `onActivityResult`'s -1 and 25031, and `showAtLocation`'s 81, as they are. Those are explained by the existing comment or are platform values, and I don't want to widen the scope.

The smaller cleanups don't change behaviour either. I'll drop the `(CharSequence)` casts on `SpannableStringBuilder.append`: a `String` already resolves to the `CharSequence` overload, so the text and the 0–2 span for the single-bar icon stay the same. In `openPackageDetail` and the add path, the one-use locals for `pck_id` and `pic_url` can be inlined. Each is read once, right where it was assigned, so there's no ordering difference. I'll keep the raw `ArrayList` in the add path unchanged apart from its name, so this stays a pure rename.

The edge cases to protect are all conditions, so I'll copy them operator for operator. In the delete callback, a non-positive result or any type other than delete shows the `delete_fail` toast and returns. In the add callback, types other than add do nothing at all. In `onProgress`, values strictly between 0 and 100 show the downloading toast, 100 or more shows success, and 0 or below shows nothing. The background task still returns null for a null or empty list, stops at the first matching pid, and can return an empty list. The `onPostExecute` guard already covers both of those results.

Since behaviour shouldn't move, tests should pin the branches that the renames touch. A delete result with the delete type and a positive result updates the collected icon. A zero result, or a different type, shows the failure toast. The add result with the add type and result 1 shows `add_success`, and another type leaves the UI alone. Progress at 0, 50 and 100 gives nothing, the downloading toast and the success toast. `onActivityResult` retries collecting only for RESULT_OK with request 25031.